The view binding classes look up layouts and view IDs through `R.LayoutIds` and `R.Id`. These names do not match the usual lowercase `R.layout` and `R.id` resource classes, so the bindings probably fail to compile or resolve against the app's generated resources. Every binding needs to point at the standard resource classes so its layouts inflate and its views bind again.

In `LinearRecyclerBinding`, `inflate` passes `R.LayoutIds.linear_recycler` to the inflater. `bind` looks up `R.Id.recycler_list` through `j3.c_2.a`, and the `missingId` block handles the case where that lookup returns null. The accessors `LayoutIds` and `Id` are probably not what the resource class actually exposes, since Android's convention is `R.layout` and `R.id`. I'll switch both references to the lowercase names. The resource field names stay the same, so only the class qualifier changes, and inflating with a parent but without attaching works as before.

Sibling bindings such as `RecyclerPageBinding`, `RefreshRelativeBinding`, `TabPagerBinding2` and the image/text bindings use the same wrong qualifiers. Fixing only this file would leave the build broken, so every binding has to change together, and I still need to search for any remaining `R.LayoutIds` or `R.Id` uses. A test should inflate each layout and check that `bind` returns a non-null binding with the expected child views. That confirms `linear_recycler` and `recycler_list` exist under the lowercase resource classes.